The visual chart main screen's base activity no longer builds. Its @BindView fields carry no view ids, so ButterKnife cannot bind them. It imports a chart helper and two navigator classes from packages that the rest of the chart module is moving away from, and the chart fragments currently point at several different copies of them. I want this activity to build again, with each field bound to its view in the word-visual layout. It should draw its single-line chart and route its buttons through the same shared chart helper and activity navigator as the fragments beside it.

Today VisualChartMainBaseActivity declares twelve view fields, from mCourseLine through mVisualWordView. Each one carries a bare @BindView with no id, which ButterKnife cannot process. The chart is drawn through ChartHelper2.showLineChart, imported from com.drarorel.client.common.visual.chart. Navigation is split across two classes under com.drarorel.client.helper.route. ActivityNavigator only does finishActivity for the back button. Navigator has openVisualDetail, openCourse, openFunder, openWord, openScholar and openOrganize. The sibling fragments import ChartHelper2 and their navigators from yet other packages, so no single helper is actually shared.

The cause is that the chart and navigation helpers have been consolidated and the call sites were not kept in step. I am moving this activity onto app.chart.helper.LineChartHelper and app.activity.ActivityNavigator, the same two classes the landscape, scholars-achievements and two-line fragments are switching to. Keeping every chart screen on one helper means a styling or axis change lands everywhere at once. I could leave a shim ChartHelper2 that forwards to the new helper, but that keeps the duplication alive and hides the split. Updating the call sites directly is clearer.

For the bindings, each field gets the id its name already implies from the activity_word_visual_ prefix used in the click handlers. mCourseLine maps to activity_word_visual_course_line, mChartView to activity_word_visual_chart, mAnimator to activity_word_visual_anim, and so on. The three router buttons mCourseView, mFunderView and mVisualWordView bind to the same ids that onRouterClick switches on. That keeps the field and the clickable view the same object. I still need to check the layout to confirm every id exists and has the declared type. mChartView must be a LineChart and mAnimator a ViewAnimator, or the cast fails at bind time.

The chart call becomes LineChartHelper.setupLineChart(mChartView, 20.0F, lists). It takes the same 20.0F argument and the same list-of-series wrapping, so one wrapped list still draws a single line. The fragments use setupLineChartWithListener because they implement OnChartValueSelectedListener. This activity passes no listener today, so the plain variant fits.

Navigation maps one to one. Back becomes ActivityNavigator.finish(this). Course, funder, word, scholar and organize go to startVisualChartCourse, startVisualChartFund, openVisualChartWord, startWordRelatedScholars and startWordVisualUnits. The word entry uses the open prefix where the rest use start; I follow whatever the navigator actually exposes rather than renaming it here. The "more" button is the one I want to double-check. It used to call openVisualDetail and will call startVisualChartMainSearch, still after setting the attach source from mode.getValue(). The scholars-achievements land button also targets startVisualChartMainSearch, so this is probably the right detail screen. I should still confirm that it reads the source value the comment describes. The now-unused route imports go away.

For verification, the first bar is that the module compiles and ButterKnife generates a binder for this class. Beyond that, a test or manual pass should check that opening a concrete subclass binds all twelve fields without a missing-view error. It should check that the chart renders one series, and that each of the five router buttons plus "more" reaches its intended screen with param attached. Back should close the activity.